The custom field type codes are written as bare numbers all over the app. In the action editor, the check that treats a stored "@" as empty applies only to fields with type 12, and nothing says that 12 means a GPS field. Everywhere these codes are compared, they should be replaced by readable, shared names, so the meaning is clear and typos are less likely. Behaviour must not change.

In EditActionActivity, the mandatory-field loop reads each CustomFieldItem's value from dataBundle and treats an empty string as empty. It has one special case: when the view's getCustomField().customFieldType equals 12 and the value is exactly "@", the field also counts as empty. The inline comment only says "type 12", so a reader has to look at the inflater to learn that 12 builds a GpsFieldView. The same literal checks appear in EditControlsActivity, CustomFieldsInflater and CustomFieldService. Those places should all share one set of named int constants, with CustomFieldType.GPS for 12, rather than bare literals and CustomFieldService's own local finals.

I am keeping the constants as plain ints and not using an enum, because customFieldType is compared with == and stored as a number. That means this file needs only the import and the changed comparison. The constant must equal 12 exactly, or GPS fields holding "@" would stop counting as empty. A test should check that a mandatory GPS field whose value is "@" is still reported as empty, and that other types are not affected. CustomFieldService's local USER_COMBOBOX_FIELD_TYPE name no longer matches its GPS value, and it probably needs a look.